When reviews are turned off in the config, the reviews-and-photos screen from a product page shows a blank placeholder where the photos should be. The photos tab then sits first, yet it shows nothing. The photo page should appear as the first tab whenever reviews are disabled.

In the pager adapter, getItem treats positions as fixed. The review list goes at 0 when ConfigQuery.isReviewEnabled is true. The picshare page is built only at position 1, and only when picshares are enabled and mPicShareList, mProduct and its getInfoProduit() are all non-null. Anything else falls through to a placeholder. The tabs, and probably the callers that pick a starting tab, count picshares as the next slot, so it is slot 0 when reviews are off. With reviews disabled, the pager therefore asks for position 0, and that never matches the picshare branch.

The smallest fix is to derive the picshare position from the review flag: 1 if reviews are on, 0 otherwise. The null checks and the placeholder fallback stay as they are. I'll update the comment to match. Tests should pin down three things: reviews on gives reviews at 0 and photos at 1, reviews off gives photos at 0, and missing photo data still gives a placeholder.